A prayer reminder's notification title and alarm dialog name the prayer by the date stored on the prayer time, not by the day the reminder actually fires or appears. When those days differ, the reminder can show the wrong day-dependent name. Reminders should name the prayer for the day they appear.

The tests for the reminder path build the expected "10 menit lagi waktu sholat" title by passing dhuhr.time to PrayerTime.Companion.getLocalizedName, which takes a timestamp and probably varies the name by weekday, as with a Friday-specific Dhuhr. The prayer's stored time can belong to a different day than the moment the reminder is armed or shown, so that timestamp is the wrong basis. I am switching the naming to the moment the reminder is used. For the posted notification, id 22 on salaam_alarm_channel_id, that moment is the alarm's trigger time. For the AlarmActivity dialog it is the current time when it opens.

An alternative is to keep using the prayer's time and shift it forward. But the trigger time and the display time are exactly what the user experiences, so I base the name on those. The production code that builds the reminder title and dialog text still needs checking so it matches. The tests should pin down three things: the notification title is built from armed.triggerAtTime, the dialog message is built from System.currentTimeMillis(), and the channel and ALARM_TYPE stay the same.